The dynamic scenario page still builds on the old scenario view, which is giving way to the scenario navigator and its page template. On the new template it no longer compiles: it has no form-page frame, no definition form with name, description, saved definitions and play-mode choice, no progress line it may reuse, and no typed way back to the scenario navigator. I want the scenario page template to offer these as overridable pieces, so the dynamic page and similar pages render as before. Then the old view can go.

The scenario page template today extends the web page template and renders the definition page, the scenario view and the landing page. Each of these pastes in a progress paragraph from a private helper, progress, which formats progress and success percentages in English. Nothing in it serves a form page. The dynamic scenario page is being moved onto this template, and it expects the things its old parent gave it. It calls loadBaseTemplate, wrapPage, renderForm, renderScenarioProgress and getScenarioController, and reads the exercise filter from the controller. None of these exist here, so the subclass cannot build.

I could copy the old view's form code into the dynamic page. That would leave only one class rendering definitions, though, and every later form-style scenario page would copy it again. I prefer to put the pieces in the base template as small protected methods that each do one part. loadBaseTemplate loads the scenario base template HTML. wrapPage hands the filled page to render. renderForm joins the definition list and the play-mode block. renderDefinitionList, renderScenarioDefinitions, renderPlayModeBlock, renderPlayModeOption and getAvailablePlayModes each cover one piece a subclass may override. The private progress helper becomes the protected renderScenarioProgress, and the existing pages call it under its new name. That way the dynamic page's finished-scenario view prints the same status line as the template's own pages. getScenarioController casts getPage() to ScenarioNavigator. The constructor only takes a navigator, so the cast should hold, but I still need to check that getPage returns what super was given.

The definition form must handle a missing definition, which means a new one. Then the hidden pk, the name and the description are empty, no play mode is checked, and nothing is locked. With a definition, its mode is checked. If isPlayModeChangeable is false, every radio is disabled, so the user sees the mode but cannot change it. The radios send the mode's code under the name "mode" and show the localized, escaped label. getAvailablePlayModes takes a flag for the default definition but returns the same four modes either way: correction, edit-only, exam and free choice. A subclass that wants a different set for new definitions can override it. The saved definitions come from BookRepository's active specifications through renderOverviewListItems. I still have to confirm that this helper and input exist on the template or its parent with the signatures I use.

Other things have to change with this. The dynamic page drops ScenarioView and WebController and takes a ScenarioNavigator. Its overrides become renderOverview with a specification list and renderEditDynamicView. It uses replaceIn instead of replaceAllPlaceholders. It calls getExerciseFilter where it used getSearch, and I need to check that the navigator offers that method. Any other subclass of the old view probably needs the same move.

The controller should not do rendering work here; it only hands the template its data. I am not touching the scenario templates on disk, and I am not changing the text the progress line formats.

A test should pin down the form for a null definition: an empty pk, four radio options, none checked and none disabled. It should also cover a definition whose mode cannot be changed: its mode checked and all radios disabled. It should check that the pk, name and description of an existing definition appear. It should check that renderScenarioProgress still yields the same pScenarioStatus paragraph with both percentages, so the definition, view and landing pages show the same status as before.